Our callback classes, OverlayDismisser among them, implement unclearly named interfaces such as p.Supplier and p.a_2 and return h.Unit.INSTANCE or h.d_2.c. They should implement the standard Kotlin function types and return kotlin.Unit, so Kotlin code can use them directly and readers can follow them.

OverlayDismisser implements p.Supplier through get(). When the activity's overlayView is still this overlay, get() removes the overlay from its container and clears overlayView. It then returns h.Unit.INSTANCE. Neither name says anything. The callers that take these callbacks probably expect kotlin.jvm.functions.Function0, which is the type Kotlin lambdas compile to. So I'll implement Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE. The guarded removal stays exactly as it is, including the case where a newer overlay has already replaced this one and nothing happens.

The same rename has to go through every sibling: UnitSupplier, ActionRunner, FontSizeAdjuster, ActionDispatcher, AnswerHandler and NarrationLoader all move to Function0. PlaybackSurfaceCallback moves to Function1, with onStopAction typed as Function0 and the q.e_2 helpers replaced by the Intrinsics equivalents. ActionDispatcher casts its target to Function0 for kind 0, so whatever gets passed in as that target for kind 0 must now implement Function0. I still need to check every caller for leftover calls to get(), a() or run(). A test should confirm that the overlay is removed only when it still matches overlayView, and that invoke() returns kotlin.Unit.INSTANCE.